The app's single analytics entry point exposes Firebase, Google, Salesforce, Adobe and GroupBy trackers, but it has no way to reach the DMP tracker. Code that needs to send DMP data cannot get a DMP tracker through the injected Analytics object. The DMP tracker should be available through that shared object, like the others, so features can use it without wiring it up themselves.

Today the Dagger module builds AnalyticsImpl from the Firebase, Google, Salesforce, AppsFlyer, AEP and GroupBy trackers. Each has its own provider, and GroupByAnalyticsImpl, for example, is built from the Application. The Analytics interface is changing to require dmpTracker() returning DmpAnalytics. AnalyticsImpl is gaining a matching constructor parameter and getter. As a result, the module no longer compiles until it supplies a DmpAnalytics. I'll add a provideDmpAnalytics that builds DmpAnalyticsImpl from the Application, following the GroupBy provider. I'll also make the Analytics provider take the new tracker and pass it through.

The existing comment warns that the arguments are positional and must match the AnalyticsImpl constructor. dmpAnalytics is the last parameter there, after gbTrackerAnalytics, so it goes last in the call as well. Because all the dependencies are different interface types, a wrong order would probably fail to compile rather than misroute trackers silently. I'm not adding DMP to the trackEvent map in AnalyticsImpl. Its comment says only four tracker types have entries, so callers reach DMP through the getter for now. It still needs a look whether DmpAnalyticsImpl needs init on startup, as AEP does. A test should check that dmpTracker() returns the injected DmpAnalytics and that the existing getters still return their own trackers.